The store detail screen fills seven photo groups from the eatery record and hides the button row for certain check statuses. The local lists doing this are named only by number, so a reader cannot tell which list feeds which photo view without tracing each loop back to its source field. The security and licence add screens have the same problem with numbered names. Each of these lists should be named after the data it holds, consistently across the three screens, so they are easy to review and safe to edit later. Behaviour must stay exactly the same.

In the detail activity, seven blocks each build an ArrayList of ImageModel from one of the eatery's URL lists: licenceImgList, permitImgList, storeImgList, securityImgList, healthImgList, rubbishImgList and disinfectImgList. Each block marks the models as remote, puts the matching photo view into display mode and hands it the list. An eighth list holds the two status codes 34_000004 and 34_000003, and if chkStatus is one of them, btnLayout is set to GONE. All of these are called list_1 to list_8, which tells the reader nothing. This matters most where the view names and the field names do not line up. For example, food_license_photo_view takes permitImgList, dust_photo_view takes rubbishImgList, and sterilization_record_photo_view takes disinfectImgList.

I will name each image list after the eatery field it comes from rather than after the view. The source field is what the loop reads, so a reviewer can check each pairing by reading one line. That gives licenceImages, permitImages, storeImages, securityImages, healthImages, rubbishImages and disinfectImages. licenceImages keeps the field's spelling even though the view is spelled license_photo_view. The status list becomes decidedStatuses. These two codes hide the whole button row, probably because the check has already been concluded. The comment above the block still explains what the codes do.

The seven near-identical loops suggest another approach: pull the URL-to-ImageModel conversion into a helper and call it seven times. I am not doing that here. A helper would change the structure of the method, and in the security screen it would have to decide what to do with null lists. Once I make that decision, this is no longer a pure rename. Keeping to renames means each change can be checked by eye and cannot alter behaviour. A shared helper can be a separate piece of work.

The rename must not touch semantics. An empty source list still leaves the view with no images. A null source list still reaches the for-each in the detail activity unguarded, which the existing comment describes. Whether the detail screen should guard against null the way the security screen does deserves its own look. The order of setForDisplay before setImageList stays the same in every group.

The other two screens need the same treatment so the vocabulary matches. In StoreAddSecurityInfoActivity, mList1 to mList4 become securityImages, healthImages, rubbishImages and disinfectImages, and their null guards stay as they are. In StoreAddLicenseInfoActivity, the empty-check method collects URLs from license_photo_view and food_license_photo_view into urls and urls1. Those become licenseUrls and foodLicenseUrls, following the view names, because there the data comes from the views. Its early return when the first list is non-empty and its final size check are unchanged.

Since this is a rename only, the main check is that everything compiles and that no leftover reference to an old name remains. A test, if one is added, should pin down the pairings: each photo view receives remote ImageModels built from its matching eatery field, in order. It should also confirm that btnLayout is GONE for 34_000004 and 34_000003 and is not hidden by this block for any other status.